When the area-address picker is opened from a screen and an area is chosen, the host screen's own title bar should come back, showing its own title rather than anything left over from the picker. The picker's test needs to guarantee this.

The test host's onCreate only sets an empty FrameLayout as content and never gives the activity a title of its own. So even if the picker changes the bar while it is shown, the test cannot tell the host's bar being restored apart from one that is blank or left at a default. The existing assertions check only the province, city and district codes in the result bundle (330000, 330200, 330205). Nothing checks what the user sees after the pick.

I plan to give the host a distinctive title, "我的", through setActionBarTitle in onCreate. That way "restored" has a concrete value. After the code checks, I'll assert that the title view the test already reads says "我的" again. This pins down the outcome users notice rather than any internal call. Whether ChooseAreaAddressFragment itself brings the host title back on finishing still needs a look, and it probably needs a fix if it doesn't. The code assertions should stay as they are.